The shared status fields in MainApplication have misleading names. emptyText actually holds the user-facing upload result message, and noIndex holds the submit status. emptyTextValue and emptyTextValue2 hold the selected task's name and icon. The fields should be renamed so their purpose is clear when reading the submit flow.

SubmitSaveThread resets MainApplication.noIndex to -1 and emptyText to an empty string before calling submitter.upload on the activity record. If upload throws, it appends ", Activity Saved In your phone." to emptyText and stores the record through preferences.insertActivity. The names say nothing about what the fields carry. emptyText is the result message that ActivitySubmit's uiHandler shows in a dialog. noIndex is the status that ActivitySubmit compares against 14 to decide whether to clear the session and finish. I am renaming them to resultMessage and submitStatus, and renaming emptyTextValue and emptyTextValue2 to taskName and taskIcon.

This is a rename only, so the behaviour has to stay identical. That means the same reset values, the same appended text, and the same fallback save. Every reader and writer has to move together, because these are public statics and a missed reference would fail to compile. The readers and writers are ActivitySubmit, ActivityUnsent, ActivityListTasks and the patient list screens. The comment in this thread also needs to use the new name. A test should check that a throwing upload still leaves the saved-on-phone note in resultMessage and still stores the record.